In the community feed, words in a post that belong to the post's dictionary word list show up as plain text. Tapping one does nothing, although the same lookup is meant to open the word's dictionary card. Long comments also behave oddly. Tapping "more" or "less" flips the stored state, but the row probably does not redraw, because comments send a different rebind signal from posts, which do expand correctly. Dictionary words in a post should be tappable and open their meaning, and the comment "more"/"less" toggle should expand and collapse the row the same way the post toggle does.

SpannableCommentView renders both comments and posts. In the comment path, each of the three "more"/"less" clickable spans flips commentsList.moreCommentText and then posts CommentTextToggleEvent(pos). The post path in bindText toggles post.morePostText and, according to its doc comment, asks the list to rebind row pos through NotifyAdapterEvent. The list probably listens only for NotifyAdapterEvent. If so, a comment's flag changes but its row is never redrawn. I want to check the subscribers before relying on that. Either way, both paths should use one signal for one purpose, so I am switching the comment spans to NotifyAdapterEvent(pos) and dropping the CommentTextToggleEvent import.

The dictionary problem is separate. bindText already receives dictionaryWordList but never reads it. For each word it either builds the "mbdl=" deep-link label or just appends word plus a space. My fix goes in that plain-word branch. After appending, I look up the first entry whose word equals the token, ignoring case. Before comparing, I trim any leading and trailing characters that are not letters or digits, so "Haus," or "(Haus)" still match. If there is a match, I attach a ClickableSpan that covers the appended token without its trailing space, from builder.length - word.length - 1 to builder.length - 1. That range includes any punctuation attached to the word, which I accept. Touches already work, since movementMethod is set to LinkMovementMethod for the deep link.

The span only posts ShowDictionaryDialogEvent carrying the entry's word and language, with orEmpty on both because they can be null. It does not open the dictionary fragment itself. This view has no fragment manager and already talks to its host through the EventBus, so an event keeps it consistent. Some screen has to subscribe and show the dictionary card; I need to confirm that subscription exists or add it. In CommunityDictionaryFragment, "view all" now posts OpenDictionaryActivityEvent(clickWord), and that also needs a receiver. I am updating the bindText doc comment to mention the dictionary words.

On edge cases, a null dictionaryWordList means no spans at all, because of the safe call. A token that trims to nothing matches no entry whose word is null, because a null String receiver compares equal only to null. A word that appears several times gets a span at each occurrence, which is what a reader expects. Words that are part of the deep-link label are never looked up, because only the else branch does the lookup.

A test should open a post whose text contains a dictionary word with punctuation attached and a different letter case. It should tap that word and assert that the dictionary dialog appears for the right word and language. A second test should open a long comment, tap "more", and assert that the row now shows the full text, then tap "less" and see it shortened again. It should also check that ordinary words next to a dictionary word are not clickable.